The response parser for the car's Bluetooth replies decides every outcome by comparing status bytes with bare numbers: 0, 1, 2, 3, 4, 5, 10, 11, 12, and a hex value for the horn reply. Nothing says what each number means, and the order-related failure codes repeat across the open-door, close-door and horn handlers. Please make each comparison use the named BLE status codes the project already keeps, so the protocol meaning is clear. Every reply must still produce exactly the same message text as it does today.

Each handler in VerifyUtil reads a status out of the characteristic value and maps it to a Chinese message. The auth reply checks data[3] against 1, 0, 2 and 3. The open and close replies check data[6]. The horn reply builds a short from data[5] and data[6] and compares it with (short) 0xff00. The take-car and return-car replies compare their two-byte status with 0. All of these are literal numbers. The protocol meaning lives only in the message strings and in the odd inline comment.

I want each literal replaced by the matching constant from BleConstants, using its nested groups: AuthCode, OpenCode, CloseCode, WhistleCode, TakeCode and ReturnCode. The order-related failures 10, 11 and 12 appear in the open, close and horn handlers. They are the same protocol codes in all three places, so I'll point all three at the single OrderCode group rather than giving each operation its own copy. I'll leave the surrounding structure alone. The if/else chains, the length checks (4, 9, 11), the byte offsets, the messages and the fallback "未知原因" and "鸣笛失败" branches all stay as they are. This change is purely about naming.

The risky part is making sure every constant carries exactly the value it replaces. The close handler checks the codes out of numeric order: 5 means the right-2 door and 4 means the left-2 door. So CLOSE_CODE_FAILURE_FOR_RIGHT2_DOOR_NOT_CLOSED must be 5 and the LEFT2 one must be 4. I need to check that rather than assume the constants run in sequence. Auth success is 1 and failure is 0, while open and close success are both 0. The groups do not share a convention, so each group has to be checked on its own.

The horn comparison needs extra care. The existing comment explains that res is a signed short, so 0xFF00 arrives as -256, and comparing with the int 65280 would never match. WhistleCode.WHISTLE_CODE_SUCCESS therefore has to hold the short value -256, either declared as a short cast from 0xFF00 or as an int equal to -256. If it is a plain int 0xFF00, the success branch silently dies and every horn press reports failure. I'll confirm how it is declared and rewrite the comment to say the constant holds the signed short form. The other constants are small non-negative values, so comparing a short with an int or short constant works either way.

Nothing else needs to change. The bit-string parsing after the take and return success checks works on res1 and is left alone. Because all the messages and branch order stay the same, callers see no difference. I'll also glance at the other call sites that compare these status bytes, in case they should use the same constants later. That isn't needed for this change.

A test should drive each handler with a mocked characteristic whose value has the right length and a chosen status byte, then check the resulting message. For auth that means statuses 0 to 3. For open that means 0, 1, 2, 10, 11, 12 and an unknown value. For close it means 0 through 5 and 10 to 12, with 4 and 5 checked explicitly against the left-2 and right-2 messages. For the horn, it means data[5] = 0xFF and data[6] = 0x00 giving "鸣笛成功", plus 10, 11 and 12 in data[6]. For take and return, a zero status should give the success message. Those cases fix the values so a wrong constant cannot slip through.